Deleting a saved item in the my-favorites (storeup) list sometimes removes the wrong row from the screen. The server deletes the right item, but the list can drop a different one. The list should always lose exactly the item that was deleted.

On a successful delete response, the callback calls adapter.removeItem(delPosition). delPosition is a field that was captured when the delete began. The request is asynchronous, so by the time the response arrives the list may have changed. A refresh, another delete that finished first, or a second tap can all overwrite delPosition. The row that gets removed is then whatever sits at that index, not the item the server deleted. The request already carries the item's id, and the id is what identifies it.

So I will look the row up by id when the success comes back. I scan adapter.getCount() entries, check each is a MyStoreupBean with a matching getId(), remove the first match, and return. If nothing matches, for example because the list was reloaded without that item, nothing is removed. That is better than deleting some other row. delPosition is then probably unused and should be checked for removal. A test should delete two items in quick succession, let the responses arrive in reverse order, and assert that exactly those two are gone.